The per-member field on Combatant that holds the chosen target's slot is called `bonus`, which suggests a stat modifier rather than a target. It is set when a player picks a command, when enemies choose their actions, and in the scripted action code in UnitActions. It is read when BattleScene resolves targets, where -1 means "all". Anyone reading the targeting logic has to work out from context what `bonus` means, and the doc comments have to explain it. The field should have a name that says what it holds. Battle behaviour must not change.

Today a Combatant carries three pieces of a queued action: `kind`, `itemId` and an int called `bonus`. The name is the odd one out. In BattleScene, `pickCommand` stores the chosen target in it, with -1 meaning all targets. Enemy AI puts `randomPresent(party)` in it, or the enemy's own index `i` when a skill targets its own side (types 1 to 4) or itself (type 8). `findTargets` compares each slot index against it and treats a negative value as "take everyone". UnitActions also writes it from a random index, `targetOverride` or `selected`, and saves and restores it around a forced action. Nothing here treats it as a bonus. The doc comments on `pickCommand` and `findTargets` have to add "the target index" or "a bonus of -1" to explain it, which shows the name is misleading.

I plan a plain rename to `targetIndex`. The other option is to keep the name and add a comment on the field. That still leaves every use site unclear and keeps the explanations in the method docs. Splitting the "all" case into its own boolean field is also possible, but that would change how both files build and read actions, and the -1 convention is used consistently at present. A rename keeps the scope mechanical.

Everything that touches the field has to change together: the declaration in Combatant, the three write sites and two read sites in BattleScene, and all of UnitActions. In UnitActions the local `oldBonus` should become `oldTargetIndex` so that the save and restore still pair clearly. The doc comments in BattleScene should drop the "bonus" wording and refer to targetIndex, with -1 still meaning all. Before I finish, I should search the whole project for any other `.bonus` reader, such as drawing code or other action code. This is Java ME-style code with package-private fields, so the compiler will catch any reference I miss.

Semantics must stay identical. The values written are the same expressions, the `< 0` check for "all" is unchanged, and the fallback to the first valid member when the chosen one is gone is unchanged. A test should check that `findTargets` returns only the chosen slot for a non-negative index, everyone for -1, and the first remaining member when the chosen slot is invalid. It should also check that a UnitActions forced action restores the original targetIndex afterwards.